The web view step's compose content collects the presenter's state flow through a small custom helper in a separate `statecollect` package, not through the standard Compose runtime API. It should use the standard state collection, so this step behaves like other Compose screens and no longer depends on that one-off helper.

Right now `WebViewStepContentLambda` gets its `State<WebViewStepState>` from `StateCollector.collectAsState`, handing it the presenter's state flow and the composer. Reading that holder is what makes the scope recompose when the flow emits. I want the same behaviour from the runtime's own `SnapshotStateKt.collectAsState`. Called from Java, it needs the default-argument form: a null coroutine context, the composer, a changed mask of 0, and a default mask of 1 so the context falls back to its default. The `rememberEventRelay` call beside it already follows this pattern.

The import moves from `statecollect.StateCollector` to `androidx.compose.runtime.SnapshotStateKt`. Whether anything else still uses `StateCollector` needs a look before deciding its fate. A test should pin down that an emission on the state flow yields a recomposed body with the new `WebViewStepState` value.